When a user picks an Unsplash photo and the download fails, the screen hangs: the spinner keeps spinning, the photo list stays disabled, and nothing says what went wrong. A failed load should restore the UI and tell the user the photo couldn't be loaded.

The Picasso target in UnsplashFragment handles success by using the bitmap and calling findNavController().navigateUp(), but onBitmapFailed is empty. Judging from the success path, picking a photo probably shows the spinner and disables viewOfLayout.rv before the load starts. If the load fails, nothing undoes that, so the user is stuck with a spinner over a frozen list and has no way forward except backing out. The fix belongs in onBitmapFailed itself and not in a timeout or retry loop, because Picasso already reports the failure there.

In that callback I log the exception message under the "Unsplash" tag, with a fallback message when the exception is null. Then I re-enable rv, hide the spinner and show a short toast. The callback can fire after the fragment has detached, so I guard the toast with context?.let; I should also check whether viewOfLayout can still be touched at that point. A test should simulate a failed load and assert that the list is enabled again, the spinner is gone, and no navigation happened.